Applying metadata objects today does not create the relationships that the metadata query layer relies on. After an MdEnumeration is applied, asking for its master class, or for its items, returns nothing. After an MdMethod is applied, its type does not show up as a parent of TypeMethod. The enumeration case also has to cover items given after the first apply, which is how the import builds enumerations, and items that are later dropped. Relationship queries over metadata should return the same answers as the stored values, or callers get silently empty results.

MetaDataDAO has tie(parentId, type). It builds a RelationshipDAO from the parent to this object, and for a system object (one with a fixed key) it sets a fixed id built from type, parentId and this id. That direction only fits when this object is the child. For EnumerationAttributeItem the enumeration is the parent and each item is the child, so the helper cannot express it. Nothing appears to call tie for enumerations or methods when they are applied, which would explain why the queries come back empty.

I want tie(parentId, childId, type) to do the real work, using the child in the fixed id as well, and the old two-argument form to delegate to it with this id. The ties should be made from afterApply(first). For MdEnumeration, the first apply ties masterMdBusiness by EnumerationAttribute when it is set. For MdMethod, the first apply ties mdType by TypeMethod when mdType is not empty.

Items need more than a one-time tie, because the import adds them after the first apply. On every apply I look up the existing EnumerationAttributeItem rows whose parentId is this enumeration, using Database.column. Any relationship whose child is no longer in enumerationItems is deleted, each match is crossed off a copy of the list, and whatever is left gets tied. This keeps repeated applies from duplicating ties and removes stale ones. That lookup runs with the same SQL text on every apply. Database.query(sql) currently keeps the recorded parameters keyed by that text, so a later run could probably pick up values from an earlier recording. I'll make it remove the recording when it is used, so each recording runs once, and I'll update its comment to say so. Other callers that depend on reusing a recording still need a look.

The test should build an enumeration over EntityCacheMaster's master, apply it, add CACHE_NOTHING, and apply it again. It should also apply an MdMethod "feed" on animal. Then it should check three things: MdBusinessQuery through mdEnumeration yields exactly the master; EnumerationMasterQuery through enumeration yields exactly CACHE_NOTHING; and types that are parents in TypeMethod yield exactly animal.